The orders list adapter no longer fits the project's current layout. It imports the resource class from an old package and ConfigJsonUtil from a package it has left. Its status, colour and null checks go through short helper names like ee.j_2.a, p_2.K and f0.a_2.b_2.a, which tell a reader nothing. We want the adapter to build against the current packages and to read as ordinary Android and Kotlin-runtime code. Every row must look exactly as it does today: the same status colours, the same placeholder text and the same investor-name formatting.

The adapter binds each order JSONObject to a row. For the "all_orders" type it reads trxnStatus, entryDate, userTrxnno, remarks and units. For every other type it reads status, createdAt, uniqueNo, remark and unit. The status picks the text colour: marketGreen, gray_dashboard, a third colour, or black. The string "null" shows as "-" or "Not Available", and an empty or "null" remark becomes R.string.not_available. All of this logic is correct. The problem is how it is written. Equality goes through ee.j_2.a, the non-null assertion through ee.j_2.b, the first status test through p_2.K, colour lookup through f0.a_2.b_2.a, and inflation through ViewDataBinding.w with a trailing null. I can't say why these names are what they are.

The direct cause is that the surrounding code has moved. The resource class now lives under lorvabex.R, not com.arhamshare.mobile.app.R, and ConfigJsonUtil lives in the config package, not util. The neighbouring order adapter, the status callback and the mandate upload screen are being moved to the same packages and the same readable calls. Leaving this file on the old names would keep it out of step with them and probably stop it resolving.

For each opaque call I use the standard equivalent its arguments imply. Equality checks become Intrinsics.areEqual and non-null assertions become Intrinsics.checkNotNull. The colour lookup takes a context and a colour resource, so it becomes ContextCompat.getColor. Inflation becomes DataBindingUtil.inflate with the inflater, layout, parent and attach flag, and the trailing null argument goes away. p_2.K takes a string, a needle and true. The sibling adapter passes false to the same kind of call, and a comment there calls that case-sensitive matching. So p_2.K is probably a contains with ignore-case, and I map it to StringsKt.contains with the flag kept. I am not switching to equalsIgnoreCase. That would change which statuses turn green, for example a value that only contains "AUTHORIZED" inside longer text.

The remaining androidx.recyclerview.widget.b_2.q calls carry most of the status comparisons. I leave them alone this time because I can't yet say for certain what they do, and they still need a look later. The helper.ApiHelper and helper.AppConfigStore imports already point where the other files are heading, so they stay. I also have to keep each branch's placeholder exactly as it is: "-" for all_orders and "Not Available" for the others. The all_orders branch cleans the investor name through ConfigJsonUtil.clean, and the other branch does not; that difference stays as well.

One thing to check: onCreateViewHolder inflates R.layout.frag_bse_order_adapter but casts the result to OrderItemBinding, while the sibling adapter binds that same layout to FragBseOrderAdapterBinding. With DataBindingUtil.inflate the cast is checked at runtime, so the generated binding for that layout has to match. I'll confirm that rather than assume it. The shared NumberFormat setup, with zero minimum fraction digits, stays where it is.

A test should bind rows of both types. It should cover status values that turn green, gray, the third colour and black, including lowercase and substring cases like "authorized", to pin down the ignore-case contains behaviour. It should check the "null" unique number placeholders, the empty and "null" remark fallback, and the iinNo suffix in parentheses appearing only when iinNo is non-empty. It should also cover the allUnits rule, where any non-empty value other than "No" shows the "all" text. Finally, onCreateViewHolder should inflate without a class cast failure.